The recent searches screen is meant to list the newest search first, but the order comes out wrong. Entries seem to be ordered by the text of their date rather than by when they happened. Users need the latest searches at the top so they can find and repeat them quickly.

The comparator in RecentSearchsActivity compares e2.getDate() against e1.getDate(), with the arguments reversed so the newest sorts first. getDate() probably returns a String, and I have to confirm that. If so, compareTo orders the dates alphabetically. With a format like "MMM dd yyyy,hh:mm:ss", alphabetical order puts "Apr" before "Jan" and ranks the month name ahead of the year, so the list is not in time order. The fix is to parse both strings with SimpleDateFormat in that pattern and compare the resulting Dates. I keep the reversed argument order so newest still comes first. I still need to check that the code saving a search writes exactly that pattern.

Parsing can throw ParseException. In that case I return 0 and leave the pair unordered rather than crash. I also need to check a few edge cases. Without an explicit locale, the month names are parsed in the device language. "hh" is 12-hour with no AM/PM marker, so afternoon times would tie with morning ones. A test should seed searches spanning months and years and assert the newest comes first.